Two bugs show up on the AC remote screens. First, if the power-check screen is rotated while it is still loading remotes, the pager can end up with the adapter from the old, destroyed screen. That happens when the old screen's load finishes after the new one's, and it leaves the pager with a dead adapter. Second, if every saved AC is removed elsewhere and the user comes back to the AC list, old rows can still appear where the empty state should show. Both screens should show what is actually current, and tests should cover each case.

In PowerCheckActivity the remotes load in a background task, and onPostExecute always builds a new RemotePagerAdapter and hands it to the pager. The static PowerCheckActivity.viewPager is shared between instances. After a rotation the destroyed first instance still finishes its task, and if it finishes last it overwrites the adapter the new screen set. The fix is to return early in onPostExecute when the activity is already destroyed, so the successor's adapter stays. I could cancel the task in onDestroy instead, but the loading thread would still run doInBackground to its end, and the destroyed check is simpler. While I'm in the loader I also close the cursor and the database helper once the branch ends, not only inside it, so the abandoned instance does not leak them.

To pin the order down in a test, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. I build and recreate the activity with ActivityController, run the second load first and then the first, and assert that PowerCheckActivity.viewPager's adapter is the recreated instance's adapter.

For the list, AcListAdapter reuses holders, and I reset the checkbox to gone and the arrow to visible on each bind. The list test should save an empty list through AcStorage, leave the screen and come back, then check that noAc is visible and that the list has zero children. The missing rows on return probably come from the refresh path in the activity, which still needs a look. Separately, the start-flow test checks that ads setup begins in Splash.